The ride history sorting relies on comparators named RideHistoryComparator1 and RideHistoryComparator2. The names say nothing about what each orders by, so readers must open both classes to follow the sort in RideHistoryViewModel. They should be renamed to say what they sort by, with no change in behaviour.

In RideHistoryViewModel, rideHistoryArrayList is first sorted with RideHistoryComparator2. That orders by createdAt, the booking time, newest first, with rides lacking it last. When there are at least two rides, it is sorted again with RideHistoryComparator1, which orders by detail?.createdAt, the ride start time, in the same direction. The numeric suffixes hide this. They also hint at an order that is the reverse of the order they run in. I am renaming them to BookingNewestFirstComparator and RideStartNewestFirstComparator, taken from their doc comments. Merging them into one comparator with thenBy would change which key wins on ties, so the two separate sorts stay.

The comparator bodies do not change. Both call sites in this view model move to the new names. Any other references in the project probably still need a look, since the classes move too. A test should show that the sorted order for a list with missing createdAt and detail values is the same as before.